When the date range changes or the list is refreshed while an earlier page request is still running, the late response can overwrite the newer results, bump the page counter, or set errors for the wrong query. Only the latest reload's response should update the list state.

Right now `PmList.load` resets `page` when `next` is false, sets `loading` and clears `error`, awaits `call { fetch(...) }`, and then goes straight into the `when` on the result. On `ApiSuccess` it increments `page` and updates the items. Nothing ties a response to the request that started it. So if a user changes `range` and a fresh load begins while an older fetch is still pending, whichever response arrives last wins. A stale response for the old range can then replace or append items and push `page` forward.

I'll keep an integer generation counter. A non-paging load increments it. A `next` load captures the current value without bumping it. After the await, if the captured value no longer matches, I return before touching any state. That drops a stale next-page response as well, which is what I want. Cancelling the coroutine would also work, but this class probably doesn't own the job.

One edge case: an abandoned call returns without clearing `loading`. That is fine because the newer load owns that flag. I should confirm that any code after the `when` behaves correctly with the early return.

A test should start a load, then start a second non-next load, let the first resolve last, and assert the items, `page` and `error` reflect only the second.